The quote-side API is split over several packages and managers. ResultListener is imported from three different packages, subscriptions go through one of several classes, and each screen names its result callback differently (onQuoteUpdate, onQuoteChanged, onUpdate, and others). Screens like the order book tab cannot build against one consistent quote API. We want every screen to import listeners and the quote service from one place, and to receive results through the same callback. This makes wiring and maintaining quote consumers predictable.

Today the order book tab imports ResultListener from com.evvevik.quote.callbacks and ChartImageLoader from com.evvevik.quote.request. It subscribes and unsubscribes by account type through QuoteSubscriptionManager, and it receives quotes in onQuoteUpdate. It takes the iterator right away and hands it, with the event, to a QuoteUpdateTask4 posted on listHandler. Other screens do the same job with different names. SummaryTab goes through ResultRegistry and onQuoteChanged. Another screen uses onUpdate. The snapshot indices activity uses SnapshotManager and StreamingManager. The cause is one quote service spread across many names. Fixing it in one file does nothing, because all of them must move together.

I am standardising on ResultListener in com.evvevik.quote.listener, with onResult(ResultItem) as the single callback. ChartImageLoader in com.evvevik.quote.service becomes the one entry point for subscribe and unsubscribe. Keeping QuoteSubscriptionManager as a thin alias would be an alternative. It would leave two names for the same thing, and the other screens are moving to ChartImageLoader in this same change, so I drop it here too. The method body in this tab stays as it is, including the iterator being taken before the post and consumed later in the task. Changing that is outside this task. registerListeners and unregisterListeners keep their order and the same accountType key.

ChartImageLoader probably needs subscribe(id, listener) and unsubscribe(id) signatures that match this use; I still need to check that. A test should show the following. After registerListeners, a result for the account reaches onResult and posts to listHandler. After unregisterListeners, no further results arrive for that accountType.